Across the spreadsheet function classes, error results are fetched with a bare magic number, `ValueRegistry.getJError((byte) 5)`. A reader has to remember that 5 means the NUM error. A typo in that byte would silently return the wrong error kind, and searching for every place that raises NUM is awkward. The wanted outcome is that every function which reports a numeric-domain failure names that error type explicitly. Examples include COUPNCD's bad dates and bad frequency, basis or settlement arguments. What each function returns must not change.

Right now FCoupncd returns `ValueRegistry.getJError((byte) 5)` in several places. It does so when building the maturity `JDate` throws `SDateException`, when `JDate.dateToNumber` fails, and when `setDay(31)` or the period step-back fails. It also does so in argument validation, when frequency is not 1, 2 or 4, when basis is outside 0..4, or when settlement is not before maturity. The same literal appears in FBesseli, FBesselj, FAvedev, FAtanh, FMinute, the complex log functions, FYear, FMonth, FPower, FChiinv, FLog10, FLn and the asin function. Some comments there even say "error 5", which shows how the code stands in for the meaning.

I mean to call the lookup with a named constant, `JErrorType.NUM`, and to import `garnoria.JErrorType` in each file. I'm not replacing the byte with a local static final in each class. That would spread the definitions around and still allow them to drift apart. One shared type keeps the mapping in a single place. I still need to check that `ValueRegistry.getJError` accepts that type, either through a new overload or a replacement signature. I also need to check that NUM resolves to the same registry entry that byte 5 did. If it doesn't, every one of these functions would quietly start returning a different error.

Behaviour should stay identical, so the tests should pin it down. A COUPNCD call with frequency 3, with basis 5, or with settlement equal to maturity should still produce the NUM error. The same holds for LN(0), ASIN(2), POWER(0,0) and AVEDEV over an empty range. Comparing the returned object against the registry's NUM error would catch any mismatch in the mapping. The files I'm not touching here still need a look for leftover byte literals.